In ChatModeSelectDialog, the constructor parameter that holds the selected chat mode is named currentModel. The code nearby treats it as a mode index: 0 and 1 pick which of the two mode rows shows a tick. The name makes it look like some "model" value, which confuses readers and sits badly with the class name. It should be named for what it holds. Behaviour must not change.

Today the dialog takes currentModel as an Int. It shows iv_select_1 when that value is 0 and iv_select_2 when it is 1, so any other value shows no tick. The comment above those lines also says currentModel. The value is clearly a chat mode index, matching the values the two mode rows send through onSelectListener. "Model" is probably a slip for "mode". I am renaming the parameter to currentMode and updating the comment and both visibility checks to match. The comparisons against 0 and 1 stay exactly as they are, and so does the cancel and drag setup that follows. This goes along with similar naming cleanups elsewhere, such as lambda parameters renamed from i to position.

The parameter is private and used only inside the class, so callers that pass it by position need no change. I still need to check whether any call site passes it by name, as in currentModel = ..., because that would stop compiling. Nothing else should be affected. A test, if there is one, should confirm that 0 ticks only the first row, 1 ticks only the second, and another value such as 2 ticks neither, the same as before the rename.